The model's tree-node and change-event types carry unclear numbered names (DiagramNode2, ChangeEvent2, TableLayout2) that read like temporary copies. Code such as Query's diagramNode field and getParentNode() exposes these names. They should get clear, descriptive names everywhere they are used, with no change in behaviour.

In Query, the diagramNode field, documented as the tree parent of joins starting at this table, is typed DiagramNode2. The getParentNode() override also returns DiagramNode2, and it gives back model. The trailing "2" says nothing about what the type is. It sits next to a separate DiagramNode import in other files, which makes mix-ups easy. The plan is to rename the type to ModelTreeNode, since it is the node type of the model tree. Alongside it, ChangeEvent2 becomes ChangeEvent and TableLayout2 becomes TableLayout.

This is a rename only. Query still returns model from getParentNode(), and diagramNode keeps its role. Every implementor of getParentNode() needs the new return type, so Filter, SortItem, InnerJoin, Column, BrowseItem, Routine, ViewLayout, ForeignKey and Project all have to change together. Imports must be updated as well, and SyncTreeHelper.findNodeOfItem becomes findSchemaOfItem, because it returns a Schema. I still need to check whether anything refers to these classes by string, for example in XML or reflection. A full compile plus the existing tree-parent tests should confirm that nothing else changed.